The tags on content cards (the availability and content tags on watchlist, "Verder kijken" and "Nu live" tiles) do not show what their models hold. A card whose model carries a tag should show that tag's text, and a card without one should hide it. Viewers currently miss this information. It should be covered by tests so it does not break again unnoticed.

The card views fill their tags with Kotlin property assignment, for example `binding.tagSecond.tag = data.tag` and `binding.tagFirst.tag = data.availabilityTag`. I think that assignment resolves to View's generic getTag/setTag(Object) property. The TagDisplay then ends up stored as an opaque view tag, and the TagView's own setter, which sets the text and the visibility, never runs. The fix is to call `setTag(...)` explicitly everywhere a TagView is bound: VideoGridTileView and both ContentCardView classes. Renaming the TagView method would also avoid the clash, but explicit calls are the smaller change. I still need to check for other callers that use the property form.

The tests should compare what the tag views actually display with the model, not just confirm a value was assigned. The shared helpers in TvProgramTest read each TagView's TextView text, or null while the tag is hidden. They map a null model to null and a model with no text to an empty string. In the watchlist test I wait until the grid has a first child. I bind it with ProgressCardBinding and check tagSecond and tagFirst against the newest VideoModel's tag and availabilityTag, in that order. I reuse the same card for the existing long-click deletion. HomeDynamicFragmentTest gets the same check for the live and continue-watching tiles.